The activity injector code does not compile. Where the bundle provider is injected into MyAccountActivity and TrashCanActivity, the value taken straight from the component's base activity dependency accessor does not match the Provider<Bundle> parameter the injector expects. The build needs to go through again so these activities get their dependencies.

In MyAccountActivityMembersInjector, most fields are filled by calling get() on a component provider and casting the result, such as (WarningDialogFactory) or (DialogFactory). The bundle provider is different. ApplicationComponentImpl.getBaseActivityDependency(this.component) is passed as is to BaseActivityMembersInjector.injectMBundleProvider, and its declared type probably does not match the javax.inject.Provider<android.os.Bundle> parameter. The call fails to compile. Other accessors show the same problem: helpSettings, visitorUtil and accessibility in UpdatePinMKTask, and the identical call in TrashCanActivityMembersInjector.

The smallest fix is a cast to Provider<Bundle> at the call site. I follow the comment and keep the object handed over directly, without calling get(), because the injector wants the provider itself, not a Bundle. Changing the accessor's return type would be cleaner, but it may have other callers, and that still needs a look. The cast is unchecked. A test should confirm the injector compiles and that the injected mBundleProvider is the component's object, with no ClassCastException at runtime.